The chat send-message use case and its emitter are written against short, unclear type and method names (g_2, i_2, h_2, a) instead of the RxJava types they stand for. That makes the code hard to read and maintain. Callers and the shared UseCase contract should see a plain Observable of UseCaseResult<Boolean> from execute.

Today SendMessageUseCase.execute returns g_2<UseCaseResult<Boolean>> built with g_2.a(SendMessageEmitter(this, message)). Neither name says what it is, although the usage matches RxJava's Observable.create with an ObservableOnSubscribe. execute is also declared as a plain fun rather than as an override. The other use cases are moving to io.reactivex.Observable and some override execute, so this one should do the same: import Observable, return Observable.create(SendMessageEmitter(...)), and mark execute override. That probably depends on UseCase declaring a matching open or abstract execute, which I still need to check.

SendMessageEmitter has to change alongside it, to implement ObservableOnSubscribe and override subscribe(ObservableEmitter). I keep create rather than Observable.just, the pattern the mappers use. just would call sendMessage eagerly when execute runs, whereas create defers it to each subscription. A test should check that sendMessage runs only on subscribe. It should also check that exactly one UseCaseResult is emitted before completion, and that a false result still arrives as a normal emission rather than an error.